The accessors on Character for a class's spell slot list are named as if they held custom features, although they hold SpellSlot objects. The comment and code in the realm editor read misleadingly because of it. Rename them so callers see spell slots, with behaviour unchanged.

Today Character exposes `customFeatureList` and `setCustomFeatures`, both typed as `RealmList<SpellSlot>`. When the content editor rewrites a class's casting data, it copies that list into an ArrayList, deletes each slot with `deleteWithLevels()`, and stores a fresh list of SpellSlot copies. The code is correct but reads as if it were wiping custom features. The nearby comment repeats the wrong name. I'll rename the public getter to `spellSlotList` and the setter to `setSpellSlots`. The backing field `customFeatures` stays as it is, because renaming a Realm field would probably mean a schema migration, and this is only a readability fix.

The other callers have to follow the rename: ClassModel's constructor from a Character, CharacterJob's slot lookup, and the lambda parameter in Character's delete routine. I also need to fix the comment about copying before deletion, since it explains why iterating the live RealmList would skip entries. Nothing changes at runtime. A test should confirm that saving a class model still replaces its spell slots completely and that no stale slots stay behind.